The corrections and status code spells revision levels and warning colours as bare numbers: 4096, 8192, 12288, 0x3000, 512, 1024. The reviewed action, for example, passes 4096 straight into the revision-level setter. Readers cannot tell what each value means, and the same meaning is easy to get wrong in different places. I want every use to name its flag meaning, with no change in behaviour.

In ReviewedOp, both places that mark a sample as reviewed call DataFlag.setRevisionLevel with the literal 4096. In the rest of the code the revision bits are 0x3000. Reading the other operations, 0x2000 is the approved level that RejectOp and RevertOp skip, and 0x3000 is the rejected level that the chart skips. That probably makes 4096 (0x1000) the reviewed level. I plan to put named constants next to setRevisionLevel in DataFlag: the revision mask, and provisional, reviewed, approved and rejected levels. Each call site then says what it means. This is better than a local constant in each operation, because RejectOp, RevertOp, InterpolateOp, the table model, the chart panel and TempestTsdb all test the same bits and should agree on one definition.

The constants must keep the same numeric values, so flags written to the database stay the same. Reviewed must stay 0x1000, and the mask used in TempestTsdb's insert expression must still be 0x3000. The warning colours in StatusCell and DataCollectionTable get the same treatment. The rest of ReviewedOp is untouched: the saved old flags, the undo path and the original-series update all stay as they are. A test should check each constant's value and that a reviewed operation still yields revision bits 0x1000.